The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 516 for viewModel, 0 for "all properties", and 371, 81, 369 and others for the PIN form's properties. These numbers depend on the current set of bindable names. Adding or renaming any bindable property can shift them, and then the wrong dirty flags get set or setVariable stops recognising the view model, with no compile error. The wanted outcome is that every binding class refers to IDs symbolically, so the generated ID table can change without silently breaking the PIN setup screen or the other screens.

In the PIN setup binding, setVariable accepts the view model only when the ID equals 516, and setViewModel calls notifyPropertyChanged(516). onChangeViewModel maps 0 to flag 0x1, and maps 371, 81, 369, 372, 82, 83 and 370 to flags 0x2 through 0x80 for pinLength, confirmPinVisible, pin, pinValidationIcon, confirmedPin, confirmedPinValidationIcon and pinCorrected. Only the comments say which number is which. The numbers come from the project's BR table, which is ordered by name, so a new bindable anywhere in the app can renumber them. A renumbering fails quietly: a changed property sets the wrong bit or none, and the view shows stale PIN state.

The fix is to import com.sellalin.jmsenduserapp.BR and use its fields: BR.viewModel, BR._all and one BR constant per property. Updating the literals to whatever the numbers are today would only reset the timer. Symbolic references are resolved at compile time, so the code stays correct however the table is ordered, and a missing name becomes a build error instead of a runtime mismatch. I keep the current comments beside each branch. The mask layout stays as it is: each property keeps its bit and flag 0 still rebinds everything, including when the model is swapped to null.

The same pattern repeats across the other binding implementations, and they should be changed the same way. That includes the region, event detail, recurring edit card, seasonal account reference, contract pay-through and licence plate card bindings. Some of their comments record numeric IDs ("516: viewModel" and similar) that will no longer match the code. Those comments should be dropped or reworded, and at least one already has been. BR.expiration, BR.accountReferenceName, BR.contractPayThroughJWInfoLabel and each PIN property must exist in BR under exactly those names. The bindable getters probably guarantee this, but it still needs a check against the view models, for example the exact casing of contractPayThroughJWInfoLabel.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also fire notifyPropertyChanged for each PIN property, for example BR.pin, and check that the matching view updates. Another ID should return false from setVariable, and BR._all should trigger a full rebind.